ScopeHolder exposes a coroutine scope, a dispatcher provider and a connect() call, but it offers no way to cancel the coroutines running on that shared scope. The holder's owner should be able to cancel all of its work when it is done and still reconnect afterwards. Without this, launched work keeps running after the owner is finished with it.

Right now ScopeHolder builds one DefaultScope through a constructor call with three nulls, the mask 7 and a trailing null, so that all three arguments take their defaults. It then casts that single object to CoroutineScope, DispatcherProvider and Connectable. That call is hard to read, and nothing on the class lets a caller cancel the shared scope's jobs. I am switching to a DefaultDispatcherScope with a plain no-argument constructor, which probably also provides cancelJobs(). I will keep the three casts so that every view still shares one object. The new release() method will delegate to cancelJobs() on that object.

The contract I want is that release() cancels every coroutine of the scope and a later connect() gives the scope a fresh job. Release should therefore not be permanent. I still need to check that DefaultDispatcherScope implements all three interfaces and that its connect() really replaces a cancelled job. Any other place that constructs DefaultScope with the mask form needs a look as well. A test should launch work, call release(), and assert that the work is cancelled. It should then call connect(), launch again, and confirm the new work runs. It should also cover calling release() twice, or before any connect().